Exception highlighting rules in the OLAP table view highlight cells they should not. A rule is set up for one measure, such as Cost below 1000, yet it also colours cells of the other measures. A rule limited to selected levels, such as the Region level of Geography, also colours cells of an expanded member's children at deeper levels, because it only asks whether the cell carries a value for that level. Rules should apply only to cells of their own measure, and only to cells whose drill level in the dimension is one of the selected levels. Without this, expanded reports show misleading highlights.

Today the anonymous Rule built in the adapter evaluates isAtLevels and then the condition, and nothing else. It never looks at the rule's measure, so a rule for Cost fires on any measure cell that meets the condition. isAtLevels counts a dimension as matched when data.hasValue(level) is true. When Four Corners is expanded to its states, a state row probably still carries the Region member's label as the value of the Region level, because the tuple includes ancestors. So a Region rule matches state rows too. Having a value at a level is not the same as being at that level.

For the measure, RulesUtil.addLevels needs to stop skipping the measure element and record its name under a well-known key, RulesUtil.MEASURE. A new isOfMeasure check then compares that value with rule.getMeasure(). If the data has no measure entry, as in other callers or non-OLAP data, the check lets the cell through, which keeps earlier behaviour there. I need to check that getName() returns the same form as getMeasure(). The test uses "[Measures].[Cost]" for remoteMeasure, so the comparison depends on that.

For levels, I'll use the drill level that addLevels already records for each dimension and hierarchy. DataVector gets getDrillLevel(dimension, hierarchy). I split the unique level name. A three-part name gives the hierarchy. A shorter name means "*", which means any hierarchy of the dimension. When a named hierarchy has no entry, the lookup falls back to the "*" key. With "*", the lookup picks the matching entry, and if more than one hierarchy of a dimension is recorded it picks one of them arbitrarily. That is acceptable for now. Matching still requires every dimension named in the rule to match, and a rule with no levels still applies everywhere.

The test should expand Four Corners, then add a Cost rule below 1000 at the Region level together with a missing-value rule. It should check that only the region rows' Cost cells are red, 540 and 70, and that no cells are green. The older selected-levels test can be folded into this one.